The observer that fills in the "now" weather section depends on helpers with unclear one-letter names, like N.a and N.c, and on fragment accessors with odd names. Nobody can tell what it does without tracing those helpers. It should read plainly: set the state icon with day or night taken from the location, set the state text, then update the scaled values. What users see must not change.

Today onChanged casts the value to WeatherData and looks up the state image view through owner.findCachedView. It reads the location from owner.getWeatherViewModel2(). Only when the location is non-null does it call N.a on the image view with the weather and N.c(location), then N.a on the state text view, then hand a TemperatureScaleUpdater2 to withTemperatureScale. Nothing is wrong with the behavior. The problem is that the intent is hidden behind names that say nothing. I will point these calls at descriptively named helpers: a state-icon setter that takes a day flag computed from the location, and a state-text setter. I will also use the fragment's clearer findCachedViewById and getWeatherViewModel. Just adding comments next to the N calls would leave the next reader still guessing, so renaming is the better fix.

The edge case I must keep is the null location. Then no "now" view changes and the scale updaters are not called. That guard stays as it is. Before I swap anything, I need to confirm that the named helpers behave exactly like N.a and N.c, and that the base fragment exposes the renamed accessors. Sibling observers such as TodayWeatherObserver and HourlyForecastObserver move to getWeatherViewModel in the same way, and every caller of the old names probably needs checking too. A test should cover both cases. With a null location, no view is touched. With a location, the icon reflects day or night for it, the text is set, and the temperature updater receives the same weather instance.